Toast calls across the app go through helper methods with unclear one-letter names (`y`, `x`, `w`, and elsewhere `z`). A reader can't tell from the call whether a toast is short or long, or what it takes. Every caller, including the rewarded-ad screen, should use descriptive toast calls that state the duration. Each message should keep its current duration.

This activity shows toasts in three places. One is the time-limit message when an ad can't be shown. Another is the load-failure branch when the error code isn't 3: it shows a fixed message for "http://=" or "JavascriptEngine" errors and otherwise the raw error message. The third is the "ad not ready" path, which passes a numeric resource id straight in. Each goes through `ToastUtils.y`, `ToastUtils.w` or `ToastUtils.x`, and nothing at the call site says which duration each gives. I'll map `y` and `x` to `showShort`, and the raw error message via `w` to `showLong`. I still need to confirm against `ToastUtils` that this matches what those methods do now, so no toast changes duration.

The `x` call takes an int resource id, not a String. So `showShort` needs an int overload as well as the String one. Otherwise the id could end up shown as text or fail to compile. I'm renaming at the call sites, not keeping the short names as aliases. Aliases would leave two names for one behaviour.

The same rename is needed in the other ad activity, the share classes, `LineActivity`, `UrlWebActivity`, and `DNSSetActivity` (which uses `z`). After that, nothing should still call the old names. A test should check that each message keeps its duration: short for the fixed strings and the resource id, long for the ad error text.